Parceling a rejected-registration error body can crash. When the server's JSON omits "code", or omits the nested user-error object, writing the model to a Parcel throws a NullPointerException. getMessage can also return null when the server sends a null message. These objects get passed between screens, so a partial error response takes the app down instead of showing an error. Writing to a parcel should always work for any payload Gson produces, and getMessage should never return null.

Right now the inner user-error class's writeToParcel calls writeLong(mCode) on a boxed Long. That auto-unboxes and throws when "code" is missing. The outer class calls mUserError.writeToParcel with no null check, then unboxes its own mCode the same way. The field initializers (mCode = 0 and, probably, an empty message) are meant to cover absent keys. Gson may skip initializers when it builds the object, though, and an explicit JSON null replaces them anyway. So the fields can really be null. getMessage falls back to mMessage directly, which can also be null.

I could add a presence marker for mUserError to the parcel, but then I would have to change the CREATOR/read side and the read order. Instead, when mUserError is null I write the same slots it would fill, a long 0 and a null string. The reader stays as it is and still reads a user error with code 0 and a null message. That loses the difference between "absent" and "empty". That seems fine, because getMessage already treats an empty user message as "use the outer message". Null codes are written as 0. getMessage returns "" in place of a null mMessage, and I'll update the class Javadoc and the field comment to match.

Tests should cover four cases. An instance built from JSON with no "code" and no user-error object should parcel and unparcel without throwing. The parcel round trip should keep the outer code and message. getMessage should return "" when every message is null, and should return the user-error message when that message is non-empty.